The scale and offset calculations in FCCoverFlow carry casts to float that do nothing, because the expressions are already float. They clutter the arithmetic and probably draw redundant-cast warnings. I want these expressions cleaned up, with the computed values left exactly as they are.

In the scale branch, the code wraps (Math.abs(delta) - 0.5f) in a float cast. In the offset branch, it wraps the whole sign-times-fraction product in a float cast as well. delta is probably a float. If so, Math.abs returns a float and subtracting 0.5f keeps it a float, so the first cast is a no-op. In the second branch, the int from (delta < 0 ? -1 : 1) multiplied by a float fraction is already promoted to float, so that outer cast adds nothing either. I need to confirm delta's declared type before dropping the casts. If it were a double, removing them would no longer compile when the result is assigned to returnVal.

I keep the (float) cast on cellSpacing. Its type is not clear from these lines, and keeping the cast guarantees the multiplication stays in float. The results should not change. The worked examples in the comments are the natural test cases: delta 0.75 should still give a scale of 0.95, and delta 0.6 with spacing 35 should still give an offset of 35. The negative-delta sign should mirror the positive one.